When a tree module hands a child list to the flexible tree, the tree stays subscribed to that list after it no longer needs it. This happens when a node's children are refreshed and again when the tree's input is cleared. Each refresh adds another listener, so the module's list builds up stale listeners. It also keeps dead tree structures reachable and does extra work on every change. Once a child list has been rebuilt or the node has been disposed, the module's list should have exactly one listener, or none.

The fragment wraps the provider's list in a Swing thread proxy unless the list already is one. It then builds a `FunctionList` over that proxy. On dispose it disposes the children and the `FunctionList`, but never the proxy it made, and the proxy is what listens to the provider's list. In `refreshChildList` it is worse: it only removes its own listener from the old `children` before building a new one. The old `FunctionList` stays attached to the proxy, and the old proxy stays attached to the source. Every refresh therefore leaves one more listener on the module's list.

I'll keep a reference to the proxy, but only when the fragment created it. If the source already was a swing thread proxy list, it belongs to the module, and disposing it would break the module's own list. So the field holds the proxy when `proxyList != src` and holds null otherwise. In `dispose` I dispose `children` and then that proxy. In `refreshChildList`, inside the write lock and after the children are reported removed, I dispose the old `children` and the proxy, then null the field so the rebuild can set it again. Removing the listener is no longer enough on its own, so I update the comment to say the old list and proxy let go of the provider's list. The lock object probably belongs to the source's publisher chain, so unlocking after dispose should still work, though that is worth a check.

A test should expand a node whose module returns a plain `BasicEventList` and check that the list has one listener. It should then trigger full and children refreshes and confirm the rows are still correct with still one listener. Finally it should set the input to null and expect zero listeners.